The row presenter used for the collection grid is named as if it configured grid spans, but it is really a ListRowPresenter that sets horizontal item spacing and a focus zoom mode. The misleading class and field names confuse readers, so they should describe what it actually does, with no change in behaviour.

Today `CollectFragment.initView` registers `new SpanConfig(16)` for `VodPresenter` rows. `SpanConfig` extends `ListRowPresenter` and calls `super(0)` or `super(1)`, which is the focus zoom factor. Its `spanSize` field ends up in `setHorizontalSpacing(ResUtil.dp2px(spanSize))`. Its `lookupMode` field just mirrors the value passed to super. Nothing here deals with spans or lookups, so the names mislead.

I am renaming the class to `SpacedRowPresenter`, `spanSize` to `spacing`, and `lookupMode` to `zoomFactor`. I am not changing any logic: the constructors, the disabled shadow, select effect and child foreground, and the spacing call all stay as they are. The private `unmaskHint` helper has an unclear purpose, and I am leaving it alone.

A plain rename is enough. Splitting the class or reworking the constructor overloads would add risk for no gain. Every other user of the old class needs updating, and I still need to look for other fragments that register it.

A test should confirm that the row grid still gets 16dp horizontal spacing and that the single-argument constructor still passes zoom factor 1.